The playback progress tracker reports the same session more than once. After a session finishes, every further player state still flagged as completed triggers another report, and switching to the next session reports the finished one yet again. Each session should be reported exactly once, so listeners do not record duplicate progress or completion events.

The tracker reports whenever the session id differs from lastSessionId or the current state has isSessionCompleted set. A session therefore produces a report on every completed state it keeps receiving, and one more when the next session starts, because the change-of-session branch reports the saved values (lastPlaybackDuration and the other last* fields) of a session that was already reported on completion. The root cause is that nothing remembers whether the previous state already represented a completed, reported session.

I plan to track that in a boolean updated at the end of each call alongside the other last* fields, and to gate reporting on it. If the last state was completed, a further completed state of the same session is skipped, and so is a session change into a non-completed session, since the old one is already reported. The one exception is a session change where the new state is itself completed: that is a different session, and isCompleted selects its current values. When the last state was not completed, behaviour stays exactly as now. Tests should check that repeated completed states give one report, that the following session change adds none, and that a new session arriving already completed is still reported.